In the balance search screen, after I pick a month for the "begin from" field, opening the month picker again should start on the month I just chose, not some other month. Nothing checks this round trip today, so a regression here would go unnoticed.

The month picker in BalanceSearchActivity works in two directions. When a month is picked, YearMonthSetListener's onDateSet gets a zero-based month and writes a one-based "yyyy-MM" string into beginFromEdit. When createPickerDialog opens the picker again, it probably reads that text back to set the starting month. Each direction shifts the month by one, in opposite ways, so an off-by-one slip on either side puts the picker on the wrong month. Because the round trip passes through text, the existing list tests would not notice.

I am adding only a test, in the style of the existing ones: sign in as admin, open the activity with an empty Intent, call the listener for selector 1 with 2024 and month index 4, and check the field reads "2024-05". Then I call createPickerDialog(1) and check that datePickerDialog's DatePicker reports month 4. That pins both the one-based display and the zero-based index the dialog starts on.